When the server stops supplying a custom timekeeping alerts URL, or sends a blank one or the build default, the alerts API keeps using whatever base URL it last had. It should fall back to the build-default alerts domain, so a stale server override doesn't stick around.

Right now onUrlsChanged only acts when hasCustomTimekeepingUrl returns true. In that case it calls changeBaseUrl with the server's timeKeepingAlertsUrl for AlertsApis. Otherwise it does nothing. So if an earlier Urls update pointed AlertsApis at a custom host, a later update with a null Urls, an empty URL, or one equal to TIMEKEEPING_ALERTS_DOMAIN leaves the old custom host in place. The comments on both the helper and the method describe that keep-current behaviour, and that is exactly what needs to change.

I'll add an else branch that calls changeBaseUrl with SylelorBuildConfig.getBuildConfigValue("TIMEKEEPING_ALERTS_DOMAIN"), and I'll reword both comments to match. I'm leaving hasCustomTimekeepingUrl as it is, because its meaning of "custom" still holds. A side effect is that the base URL is probably rebuilt on every update without a custom URL, even when it is already the default. Whether changeBaseUrl is cheap enough for that still needs a look. Tests should cover a custom URL, then null Urls, then an empty URL, and check that AlertsApis ends up on the build default after each non-custom update.